The row and column header renderers each have a method that fills the header background, but they carry arbitrary numbered names, drawBackground3 and drawBackground2. Anyone reading either renderer has to guess what those names mean. Both should use one clear, descriptive name for the same operation.

In RowHeaderDrawer, drawBackground3 draws one rectangle from the origin to the given width and lastIndex using getBackgroundPaint(). ColumnHeaderPainter's drawBackground2 does the same with width and height. The numeric suffixes say nothing and make two identical operations look unrelated. I'll rename both to fillBackground and update the single call site in each paint routine. Behaviour stays exactly the same: same rectangle, same paint, same order before the borders and headers are drawn.

I could pull the method up into HeaderRenderer, but both copies are public final in their subclasses. I don't know whether HeaderRenderer already declares something with that signature that would clash, so I'll keep this to a rename. Other callers of the old names in the project still need a search, since the methods are public. Any test should only check that the background rectangle is still painted first.